The rule in UserAttributesManager.isRequestAd that decides whether ads may be requested reads the stored Play referrer utm_source straight from cache storage. It passes that value to a helper whose name does not say what it checks. The utm_source acceptance check should have one clear owner, so this rule stays readable and matches how install attribution is handled elsewhere.

Today isRequestAd passes CacheStorage.getString(StorageKeys.GP_REFERRER_UTM_SOURCE_KEY, "") to MilliHyperNative_2.TordeRel. It then ANDs the result with !isOldUser(), !isForbiddenRegion() and !isLimitRegion(). The helper's purpose is unclear from its name, and this file has to know the storage key and the empty default. The install-attribution manager, InstallInfoManager, already collects the referrer and keeps a cachedUtmSource. It is the natural place to answer "is this utm_source accepted". So I am adding InstallInfoManager.isUtmSourceAccepted() and calling it here, and the StorageKeys import goes away.

The other three conditions and their order stay the same. I still need to check that the new method gives the same answer as the old pair of calls. That includes the case of an empty or missing stored value, and when the cached field is filled compared with the stored key. A test should cover accepted and rejected sources, an empty value, and old-user and region cases still returning false.